On a large drawing panel, finishing a knot drawing gives wrong crossings. A bowtie as wide as a full screen can lose its one crossing, and crossings a pixel apart on a long line can come out in the wrong order. The Dowker output must stay correct for large drawings.

Today kallsl(int,int,int[][]) already does the Hermite reduction in long. It then casts every entry back to int before returning. The caller in btFin_a goes on to multiply those entries, iii[0][1]*iii[1][2]-iii[0][2]*iii[1][1] and iii[1][1]*iii[0][0], in int. With coordinates near 1900 by 1000, the reduced entries and these products outgrow int, so the intersection is garbage and a real crossing gets dropped. The cleanest fix is to have this overload return the long[][] directly instead of narrowing it. I also need to make rund(long,long) public so the caller can divide in long, and only cast the rounded result to int. The existing jknot3Test has to change its local to long[][].

A second cause is that ca stores the position along a segment scaled by 100. On a long segment, two strands 10 pixels apart can land on the same value and sort wrongly, so I'd raise that scale to 10000.

While in btFin_a, I also want it to skip the computation while QpC.editMode is set, meaning right after New Link the drawing can't close. In that case txF1 should keep showing "Nothing".

Tests should pin down three cases: the full-width bowtie gives "2;", the two near strands across a long line give "4,2;", and finishing right after New Link leaves "Nothing".